Tape cartridges can only be tied to a standalone drive. Inside a tape library there is no record of which library a cartridge belongs to, which drive or slot holds it, or whether it is write-protected. Library scan and erase operations on cartridges need this to find the right library and its plugin, and to refuse cartridges that belong to no library.

Today TapeCartridge has a single ManyToOne to TapeDrive for the standalone drive it is assigned to, plus flags such as scanned. It has no link to a TapeLibrary and no notion of write protection. TapeCartridgeContainer, which models a library's drives and slots, carries only an id and an index. So library-level operations have no way to look up the library that owns a cartridge. I plan to add a ManyToOne TapeLibrary on the cartridge, mirroring the existing drive field, and a plain boolean writeProtected with getter and setter. A TapeCartridgeService.updateProtect can then persist that flag. The position of a cartridge inside a library belongs on the container, not on the cartridge, so the container gets a library reference and a nullable cartridge reference. This avoids keeping a slot index on the cartridge that would have to stay in sync with the containers.

TapeLibraryService.getByAssignedCartridge has to throw when the library is null. getContainerByInsertedCartridge has to return null for a cartridge that sits in no drive or slot. Both library and drive may end up set on one cartridge, and I still need to check whether anything expects them to be exclusive. The operations test should cover several points: scan and erase through the virtual library plugin, refusal of a cartridge with no library, and containers listed in index order. The mail slot at index 3 needs a case of its own.